When a room shuts down, the reason reported by the server is stored somewhere the room UI never reads. The UI's decision to show the waiting dialog (reason below 100, reconnector idle, not already in the room screen) therefore ignores the actual reason. Two related gaps: time-limited speaking notices arriving as news-feed entries are never turned into the speak-limit prompt, and an ongoing graffiti session is not announced again after a reconnect.

The shutdown handling in RoomUIManager.onShutdownEvent reads its own shutdownReason. The response handler, though, writes the reason through ChatRoomManager.setShutdownReason into a separate field in ChatRoomManager, and nothing in the UI reads that field. I'll give RoomUIManager its own package-level setter for the field it already reads. The response handler then calls that setter, still only when the reason is non-zero. ChatRoomManager's field and setter go away, so there is only one copy. Both classes are probably in the same package, which makes a static setter enough. While here, the countdown set before the WaitingDialog2 pops up will take its value from the room info's getRoomType(). I still need to confirm that this value is really what setRoomCountdown expects.

For the time-limit news feed, the limit in seconds comes in the entry's user-ID field. I'll forward it to the existing setSpeakLimit with the room owner as the displayed identity, falling back to 0 when currentRoom is null. For graffiti, I'll add a restore entry point for the reconnect path. It re-sends message 40120278 with the room type and roomInfo, but only when liveFlag is set and roomInfo is non-null, so a finished session isn't resurrected. Tests should check three things: a reason set through the handler reaches the below-100 check, a null current room doesn't crash the limit path, and restore does nothing when graffiti isn't live.